The task-list updater has fallen out of step with its activity and with the refresh widget. It still uses the activity's old expandable-list field name and an old refresh-state call. It needs to follow the current names so the task list builds again. Groups should still expand after a refresh or a load-more, and the refresh indicator should still be cleared.

TaskListUpdater writes results back into the activity. On a fresh load it sets activity.topics and pushes them to the adapter. On load-more it appends topicsMore instead. Either way it then loops from 0 to adapter.getGroupCount() and calls expandGroup on each group. The load-more branch also resets the pull-to-refresh indicator. These writes go through the activity's fields, and the field is now called taskListView rather than mExpandableListView. The refresh layout also no longer uses setRefreshState; it ends a refresh with finishRefresh. The loader for the topic list is being moved to listView2 in the same way.

I'm only renaming the references and keeping the logic as it is. The expansion loop and the branch conditions stay untouched. finishRefresh(0) keeps the same argument, 0, that setRefreshState took. Whether that 0 means success or a delay is probably worth checking against the widget's signature. I also still need to confirm that the activity declares taskListView as an expandable list with expandGroup. A test should pin down that after both a refresh and a load-more every group is expanded and the refresh indicator stops.